ProfileCacheStep, the continuation state for fetchProfile, still points at ProfileRepository, but fetchProfile now lives on ProfileRepository2. The step's owner reference, constructor and comment should name ProfileRepository2, so the suspended state is tied to the class that actually drives it.

ProfileCacheStep holds the suspended state of fetchProfile: three L$ slots for its locals, one of them the cached ProfileCacheEntity, plus result, label and a final this$0. That back-reference, the constructor parameter and the header comment all name ProfileRepository. The suspending method belongs to ProfileRepository2 now, so the step cannot be built from the class that resumes it. ProfileLookupStep, which backs trackInteraction, has the same mismatch. I retarget the field type, the constructor parameter and the comment to ProfileRepository2. I keep the parameter name profileRepository and the super(continuation) call unchanged, since only the type is wrong.

NotifyStep and EncodeStep are being moved from FirestoreJobRepository to ApiService for the same reason, so I should update them together. Any code that still constructs these steps from a ProfileRepository needs checking, as it will probably stop compiling. A test should suspend and resume fetchProfile on ProfileRepository2 and check that the cached entity in L$1 survives the resume.